When a file upload is interrupted, for example by a lost socket connection or the app being stopped, the file is never delivered. Calling resumeAll after a reconnect does nothing, and an upload sent again always starts from the first chunk. Unfinished uploads should be remembered. On reconnect each one should continue from the last chunk that was sent, under its original file id, and end with the usual chat message. An upload that is still running must not be started a second time. Today users lose attachments on unstable connections and have to send them again by hand.

Today sendFile gives a new holder a random UUID, or keeps an existing fileId. It opens the content stream, sends chunks starting from index 0 in a background thread, and emits "chat send message" at the end. Nothing records the progress. resumeAll has an empty body. The helper already has a Hawk-backed queue under "FILE_MESSAGE_UPLOAD_QUEUE3" and queue helpers, addQueue, changeCurrentChunkForItemInQueue and removeFromQueue, but sendFile never calls them. An interrupted upload simply disappears.

My plan is to make the queue the record of unfinished work. A holder with no fileId is new, so sendFile adds it to the queue. After each chunk, sendFile writes the next chunk index for that fileId. Only once the final message has been emitted does it remove the entry. A holder that already has a fileId comes from the queue, so it is not queued again. The sending thread starts at holder.getCurrentChunk() and skips that many CHUNK_SIZE blocks of the stream, so the server keeps receiving chunks for the same fileId in order. I could instead restart from chunk 0 with the existing id, which is simpler, but that resends data the server already holds and may also confuse whatever the server does with duplicate indices. resumeAll then reads the queue and calls sendFile for each entry with shouldMarkAsLastMessage false.

A reconnect can happen while an upload thread is still going, and resumeAll would then start a second thread for the same id. I track running ids in a synchronized set. sendFile adds to it, and a finally block in the thread removes the id. That covers the early returns inside the chunk loop and IOException/JSONException, and those paths leave the queue entry in place for the next resume. The contains check in resumeAll is not atomic with the add in sendFile. That is acceptable if reconnect callbacks are not concurrent, but it is worth a look. InputStream.skip may skip fewer bytes than asked for. I should check this for content URIs, or loop on it. Whether a resumed upload creates a duplicate Message in the UI also probably needs checking.

Tests should pin down four things. A new holder is queued exactly once. The stored chunk index advances after each chunk. A holder resumed at chunk N sends index N first, from byte offset N×CHUNK_SIZE. Finally, resumeAll skips ids that are still uploading, and a completed upload leaves the queue.